The keep list misbehaves when its server replies arrive late. If I pick one filter and quickly pick another before the first list arrives, the older reply can still land and show jobs for a filter I no longer chose. If loading the next page fails for lack of a network, scrolling down again never brings that page back. Switching to another tab before the keep list's first page arrives can crash the app. The list should show only the jobs of the latest filter, retry a failed page on the next scroll, and survive being left early.

Today the keep list fragment builds `fetchApiDelegate` as a lambda that applies whatever reply comes back. It normalises a null payload into an empty `TokenAuthKeepListsApiResult`, sets the task result, clears the loading flag and branches on `data.taskResult`. Nothing in it checks whether the fragment is still attached or whether the reply belongs to the filter now chosen. On a network error it shows the no-network message and returns, and the generic fallthrough shows a snackbar. Neither path touches `pagingNumber`.

I see three causes. A reply for a superseded filter is applied because the delegate has no idea which filter asked for it. A reply that arrives after the user has moved to another tab runs against a detached fragment, which is probably where the crash comes from, since the handler reaches for views and context. And `pagingNumber` is advanced when a page is requested, so after a failure the next scroll asks for the page after the missing one, or the scroll logic decides there is nothing more to fetch. I still need to confirm exactly where the increment happens.

My fix is to capture `mFilterType` in a final local when the delegate is built, and to return at the very top of the lambda when `!isAdded()` or the captured filter differs from `mFilterType`. That check runs before the loading flag is cleared. I think this is right for both cases: for a detached fragment nothing should happen, and for a stale filter the request for the new filter is the one that owns the loading state. Capturing the filter is cheaper than threading a request token through the API layer. On `NETWORK_ERROR`, and on the generic failure path before the snackbar, I decrement `pagingNumber` so the next scroll asks for the same page again. Successful outcomes probably return inside the switch, so they never reach that decrement, but I need to check that each success case really returns. Otherwise a good page would be fetched twice. The other failure cases that return early from the switch keep their present behaviour. Whether they also need the decrement is worth a look.

One edge case is picking filter A, then B, then A again before anything arrives. The first A reply would then pass the check even though it is stale. I accept that, because the data it shows does match the current filter. Another is a failure on the first page: the decrement should restore the page number the request started from, assuming the increment happens before every fetch. That assumption needs a look.

In the tests, I need a way to pick a filter without letting the main looper run. That way two filter picks queue up before either reply arrives. I pick "ハローワークの求人のみ" and then "一般の求人のみ", let the background replies land, idle the looper, and assert that only the standby row shows. For paging, I keep 21 jobs, wait until the adapter holds 20, and point `hwsearch.api.url` at an unreachable address while scrolling to position 19. That should bring up an error dialog. Then I restore the URL in a finally block, dismiss the dialog, scroll to the top and back down, and expect 21 items.

The third test taps the keep list tab and then the search tab straight away, lets the reply arrive, and idles the looper. Its purpose is simply that no exception escapes. I expect all three tests to fail on the current code in the ways described above.